Our Robolectric test classes keep copying each other's helpers or reaching into one another for them. BrowseTest has its own private `withText` view search, which does the same thing as `find` in TabletHomeTest. It also borrows the geocoder shadow and the `locate` setup from StartupTest, so it needs a per-test `@Config(shadows = StartupTest.CountryGeocoder.class)`. That leaves tests tied to unrelated test classes, with logic duplicated in several places. Shared setup and view lookup should be available to every test from the common base class. BrowseTest should use those shared helpers and must keep exactly the same behaviour.

BrowseTest extends AppTestCase but keeps its own helper. `withText` walks a view tree depth-first and returns the first TextView whose text equals the string, or null. The `find` method in TabletHomeTest does the same walk and returns it as a TextView. `phoneHomeButtonsAndNews` also calls `StartupTest.locate("FR", true)` and carries its own `@Config` so that StartupTest's CountryGeocoder shadow is installed. So one browse test depends on two things from another test class, and there are two copies of the same tree search.

The rest of the work moves these helpers into AppTestCase. The CountryGeocoder shadow goes there and is registered by a class-level `@Config(shadows = AppTestCase.CountryGeocoder.class)` on the base. That means every subclass gets it and the per-method annotation in BrowseTest is no longer needed. `restart` moves up from MenuTest. TabletHomeTest's `find`, and probably `locate`, should end up in the base too. I still need to check that they land there with the same signatures, because BrowseTest will then call them unqualified. I'd rather delete `withText` than move it up as a second name. `find` already has callers, and keeping one search avoids two subtly different copies.

On behaviour: both searches are depth-first, return the first match, and compare the full `getText().toString()` with `equals`. Swapping one for the other should change nothing for the calls here: the home buttons, "Europe" in the regions grid, and "Suisse". A missing text still gives null and a NullPointerException on `performClick`, the same as today. Once `withText` is gone, the ViewGroup and TextView imports in BrowseTest have no users, so they come out. Dropping the per-test `@Config` is only safe if the base annotation applies through inheritance. I expect it does with Robolectric, but I'll check that `getFromLocation` is really shadowed.

The existing browse test is the check. Home buttons still open the expected activities with the expected TYPE_LIST_ETABLISSEMENTS extras. The continent and country lists still read "Amérique du Nord", "Europe" and then "France", "Suisse". Tapping "Suisse" still leads to PhoneListEtablissementsActivity with type 1. If any of these break, it points to a mismatch in the shared `locate` or `find` rather than in the app.